The shared click listener in the UI click package is hard to read in places. It casts view-binding fields to TextInputEditText and CheckBox even though the binding already gives them the right types. It scrolls with a bare 130 that needs a comment to explain it. It names the pass-history activity "dismissible". This is a pure cleanup: no behaviour should change. Saving a barrier, blocking the disclaimer close while the box is unchecked, and closing pass history on a row tap should all work exactly as before. The code should just be clearer and easier to maintain.

Today ClickListenerAdapter handles the AddBar save branch by casting addBar.bind.nameInput and addBar.bind.phoneEdit to TextInputEditText before reading their text. The disclaimer branch casts activity.binding.disclaimerCheck to CheckBox and calls scrollLayout.fullScroll(130), with a comment saying 130 is View.FOCUS_DOWN. Branch 7 takes the PassHistoryActivity from the view holder's item view context and stores it in a local called dismissible, then calls finish on it. The casts are probably redundant, because generated view bindings already expose the concrete widget types. The magic number hides intent, and View is already imported.

I mean to drop the casts and read .text and .isChecked directly on the binding fields. I will pass View.FOCUS_DOWN instead of 130, which lets the explanatory comment go, and rename the local to historyActivity. Once the casts are gone, the CheckBox and TextInputEditText imports are unused, so I remove them too. I am not going to restructure the when-on-kind dispatch or touch the save-once guard (saveBar followed by !saved). That would widen a cleanup into a behaviour change. The unused adapter local in branch 7 also stays as it is. The one thing I need to confirm is the binding types in the layouts: nameInput and phoneEdit must be EditText subclasses, and disclaimerCheck must be a CheckBox or CompoundButton, or the direct property access will not compile. If a layout declares a plainer view type, the casts were doing real work, and I would keep them for that field.

Behaviour should be identical. FOCUS_DOWN is the same constant the comment named, and the condition still blocks closing only when the box is unchecked and buttonFlag.element is true. A quick test could pin the disclaimer branch. With the box unchecked and the flag true, the activity stays open and scrolls to the bottom. With the flag false, it finishes. A test for the AddBar branch would check that name and code reach saveBar unchanged.